The bar and circle visualizers sample only one FFT bin every `divisions` bytes, so a tone whose energy falls between the sampled bins draws nothing or a tiny bar. Each bar should show the strongest bin in its span, so that peaks are never skipped.

Today `fftLevel(data, index)` reads one byte pair: the real part at `index` and the imaginary part after it, with 0 if `index + 1` runs past the end. It turns that magnitude into dB over 45. BarRenderer and LightenRenderer call it at `i * divisions`, so every byte between two sampled indices is ignored. A narrow peak sitting in the gap vanishes from the display. Averaging over the span would still flatten a sharp peak. Taking the maximum keeps the "one bar per span" layout and the existing dB scale, and it lets the loudest bin drive the bar.

I'll add a `count` parameter and loop over the pairs in `[index, index + count)`. The start is rounded down to an even offset, since an odd `divisions` could otherwise begin on an imaginary byte. The loop also stops when `i + 1` reaches the array length, which drops the old zero-padding case. The `<= 1` floor and the `Math.min(1f, …)` cap stay. Both renderers need the new argument and their doc wording updated. A test should feed an FFT whose peak lies off the old sample points, then check that bars still draw.